The comments in the tuplet bracket renderer point to methods and fields that do not match the code they describe. They mention getStem(), flagCount, a per-bar counter, "tie" values, getX(), drawBeam, and getY/height/width. The code actually works with chord state, stem direction, stem-end positions, a per-voice tuplet counter and the score-view coordinates. Anyone reading these comments to understand bracket placement is sent after the wrong concepts. Please bring the comments in line with what the code really does, with no change in behaviour. Related classes have the same problem and should be corrected alongside.

The renderer draws the number and bracket for a group of notes, and its comments have drifted from the code. The constructor's doc says notes with getStem() >= 0 are counted and that flagCount picks the bitmap set. The code filters on getChordState() >= 0, which shows up in drawScoreTuplet's anyUnbeamed update alongside !isBeamed(). The comment on updateBitmaps talks about a per-bar counter on the staff. What it should describe is the per-voice tuplet counter tied to the first note's voice. I want each comment to name what the code actually consults.

The biggest error is the word "tie". The loops and branches test getStemDirection() == 1, and the helper counter tiedNotes ends up as the count of direction-1 notes minus the count of direction-2 notes. The comments call these "tie 1" and "tie 2" notes. One also says the bracket sits above "unless more notes are tied downwards". That is really a stem-direction comparison: the bitmap goes at minY when untied is true or tiedNotes >= 0, and at maxY otherwise. The "tie" wording makes it sound as if slurs or ties affect the bracket, and they don't. I am rewriting these as "direction 1", "direction 2" and "stems down", and I am changing the "net-tie-1 branch" wording in both draw methods to match.

The accessor names in the comments need the same treatment. The loop comment says direction-1 notes push minY up via getX(), but the value in question is the stem end, getStemEndY(). The drawScoreTuplet doc lists getY()/height and width. The score view actually uses getScoreStemEndY()/scoreY for vertical placement and scoreX for horizontal. drawTupletHighlighted and the anyUnbeamed notes refer back to "drawBeam". The sibling method that draws with bitmapUp is probably drawTuplet, so those references should name it. I will check that name against the class before editing.

I am only changing comments here. It would be tempting to also rename untied and tiedNotes, since the names carry the same wrong idea. I am holding back on that. A rename touches logic lines in several branches, and this pass should leave no room for a behavioural slip. So the comments will explain what tiedNotes actually counts, and a later rename can build on that. The numeric details in the comments stay as they are, because they are already right: integer division of bitmapWidth / 2 turning 15 into 7, the 1.5 versus 0.5 bitmap-height offsets, and the halfLineSpacing hooks.

Nearby files have the same drift, so I am fixing them together so the vocabulary is consistent. In StaffRow, dynamicsLists was described as a tie list. The comments also mention slur ordering, laidOut, lineOffsets, headInset, noteXs and beamMode, but the code uses wedge ordering, isFirst, staffKeys, repeatDotRadius, scoreTimeSigXs and barlineType. In Beam, the text talks about "main/selected" views where it should say part and score views, and it names setSlope instead of buildPath and getX instead of getStemEndY. Slur has the same "tie" wording for stem directions, says "head note" where it means chord top note, and says "column" where it means voice in the partWidths loop. Other files probably need a look for the same wording.

Since only comments change, the main check is that the project compiles and that rendering output is exactly the same. That means identical bracket and number placement for groups that are all stems up, all stems down, mixed, and fully beamed, in both the part view and the score view. A rendering snapshot of those cases, taken before and after, should match pixel for pixel.